In the ghast possession listener, the fireball spawn casts to the fully qualified org.bukkit.entity.Fireball even though the variable is already declared with the short Fireball type. This makes the line noisy and inconsistent with the rest of the file. It should read cleanly with no change in behaviour.

Right now, when a possessed ghast fires, the listener starts the fireball cooldown of 4 and the projectile toggle of 8. It then spawns an EntityType.FIREBALL at the player's location and casts the result to org.bukkit.entity.Fireball, written out in full. The declared type is already the short Fireball, so the short name probably resolves through an import. If so, the qualified cast is redundant clutter. I'll replace it with the short name so the cast matches the declaration. The shooter is still set to the ghostData mobInPlay, and the explosion setup that follows stays as it is.

Before I make the change, I need to confirm that the short Fireball actually resolves to org.bukkit.entity.Fireball here. A clashing import, such as another Fireball class, would break the build or change which type is cast. Runtime behaviour is identical, so no new test is needed. Compiling the file cleanly is the check that matters.